Two Robolectric test classes, FuelMovementsListTest and MachineFilterTest, each carry their own identical private helper. The helper taps a view by dispatching a real down/up touch pair at the view's on-screen location, then idles the main looper. Because the copies can drift apart, a fix to one may never reach the other, and any new test wanting the same realistic tap would need a third copy. The tap behaviour should live once in the shared test utilities and be used by both tests unchanged.

Today FuelMovementsListTest and MachineFilterTest each define a private static tap(View). It reads the view's location in its window and aims at the centre. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the root view, and afterwards idles the main Looper through shadowOf. The point is that whatever is actually under that spot gets the touch. This is how the FAB-menu tests check that a closed menu item does not react but an opened one does. A plain performClick would skip hit-testing and could not show that. The two copies match word for word, so this is duplication, not two different needs.

TestSupport already gathers shared test helpers and already imports Looper and uses shadowOf. I'll move the method there as a public static tap, copying the body exactly: same centre computation, same event times, same idle at the end. That keeps both tests behaving as before. A base test class was an option, but a static utility is simpler and matches what TestSupport already does. TestSupport needs SystemClock, MotionEvent and View imports. Each test drops its private copy and calls TestSupport.tap. FuelMovementsListTest no longer needs Looper, SystemClock or MotionEvent. It still uses View and shadowOf elsewhere, so those imports stay. MachineFilterTest gets the same cleanup.

No new test is needed, since this is only a move. The existing closed-then-open FAB tests in both classes must still pass, which confirms the shared tap sends touches by location just as the local copies did.